On the sport details pay screen, switching days can leave the previous day's comment footer in place. When the comment request for a new day comes back with a failure code, the old day's comments stay visible under the new day. Also, when several photos are compressed in the same millisecond, they get the same file path and overwrite one another, so the wrong images can be uploaded. Each day should show only its own comments, and each photo should keep its own file.

In the broadcast handler, when the tag matches this activity, the footer is removed with lv_sportdetails.removeFooterView(mFootView) only inside the code "000" branch, after the Gson parse. A successful reply with an empty list already drops the old footer. A reply with any other code skips that branch and leaves the previous day's mFootView attached. I will move the removal up, right after the tag check and before the code check, so every reply for this screen clears the old footer first. The success path then inflates a new footer only when the list is non-empty, as it does now. I still need to confirm that removeFooterView does nothing harmful when mFootView is null or not attached, as on the first load.

The compression runnable names each output "/sdcard/namecard/" plus Calendar.getInstance().getTimeInMillis(). A fast loop can finish two photos in the same millisecond. They then share a path, and the later file overwrites the earlier one. I will append "_" and the loop index i. This keeps the timestamp and makes names unique within one run, and it is simpler than a random name. The same fix goes into the other compression loops, in EditSportActivity, SendToCommActivity, SendWeeklySportActivity, SendGoodsAppraiseActivity and AppraiseGoodsActivity, so the naming matches across screens.

Tests should check two things. A failure reply that follows a day with comments must leave no footer. Photos compressed in the same millisecond must get distinct paths such as "..._0" and "..._1", and the compressed results must still be appended in selection order.